The activity casts the result of `createRepository(CommonRepository::class.java)` to `CommonRepository` in three places where the call already returns that type. The compiler flags these as useless casts, which clutters the build output and hides warnings that matter. The code should express the same repository calls without redundant casts, and behaviour should not change.

In LoactionActivity, three methods each get a repository through `ArtUtils.obtainAppComponentFromContext(this).repositoryManager().createRepository(CommonRepository::class.java)` and then add `as CommonRepository`. Because the call takes a class token, its return type is probably already inferred as `CommonRepository`, so the cast checks nothing. Those repositories back the `publatlng(lat, lng)` and `publbsqq(keyword, city)` requests, and the first site back another request that runs on io with retries. Dropping the cast leaves the inferred type of `mCommonRepository` the same, so the `!!` and `?.` chains that follow still compile. I am leaving those null-handling operators alone because removing them is a separate concern.

The same cleanup belongs in the other places that do this. InteractionFragment casts the same repository, and CardbasicInfoUtils casts `mModel` inline and also has a bare `(mModel as CommonRepository)` statement that does nothing. MusicListActivity and CreateAlbumActivity cast `this as Context`, CreateAlbumActivity also casts the Glide engine to `ImageEngine`, and CustomerFragment casts a `FillterBean.ValueBean`. Unused imports go once those casts are gone. No new test is needed, but the build has to pass with fewer warnings, and location lookup and the search requests still need a quick manual check.